Selecting the closest tour day in the calendar month adapter depends on a cached value that is computed once at construction and then overwritten as a side effect. It is easy to read stale state this way. Jumping to the closest tour should always pick the first active day from the months currently loaded, with no leftover cached result.

Right now the adapter keeps a private nullable `closestTour` field. An `init` block fills it by calling `findClosestTour()` when the object is built, which is probably before any months are loaded, so that first run likely does nothing useful. `setClosestTourDay()` clears the field, calls the search again, and then reads the field. The search writes into the field and uses a non-local `return` out of nested `forEach` loops. The value is only needed inside that one method, so keeping it as adapter state adds nothing and hides the data flow. It also leaves a constructor-time scan in place.

I'll have `findClosestTour()` return a nullable `ScheduleDayOfYear`: the first active day found in month, then week, then day order, or null if there is none. `setClosestTourDay()` keeps the result in a local. Then the field and the `init` block can go. If the result is null, `selectedDay` stays as it is and `notifyDataSetChanged()` is not called. Tests should check that the earliest active day across months is selected, and that nothing changes when no day is active.